HistoryService stamps a successful currency refresh by editing the "settings" store directly through a DataStore edit block. Settings access is moving onto CurrencyPreferences and its edit actions, so this write should go the same way. The converter must still see the new refresh time and rebuild its snapshot.

Today, after a refresh returns Success, HistoryService opens settingsRepository.context.store and writes System.currentTimeMillis() under the converter's last-successful-refresh key. It does this inside androidx's edit with a key built by SettingsRepository.key. SettingsRepository's context is now a CurrencyPreferences rather than the old Preferences wrapper. It no longer exposes a store to edit that way. The refreshFlow reading that key now lives in ConversionService, which maps the key to 0 when it is missing. So the write has to land on the same "settings" DataStore through CurrencyPreferences' edit helper.

I could reach for the data store directly, as TaskHost does for its read. Going through the edit extension with a RefreshTimestampAction is better because it keeps every write on one path, alongside the pair and selection writers. A failed result must still write nothing. A test should check that a Success changes the stamp the converter observes and that a failure leaves it untouched.